JsonListCodec still converts lists of entries using the project-local ValuePair type. The rest of the codebase is moving to Kotlin's standard Pair. Callers that now hand it, or expect back, kotlin.Pair entries would fail the cast. The codec should accept and produce standard Pair entries while keeping its Base64 encode and decode behaviour unchanged.

Right now decodeList casts its input to List<ValuePair> and reads each entry through getFirst and getSecond. It skips null strings, Base64-decodes with flag 0, decodes through the ProtoAdapter, and wraps the resulting Message in a new ValuePair together with the original second value. encodeList does the reverse: it encodes the Message and Base64-encodes it with flag 0. Any entry that throws is silently dropped in both methods. The neighbouring code, such as CacheAllKeysConsumer, ContentFeedRepository and ContentListUpdater, is switching to kotlin.Pair. If this file keeps ValuePair, the lists passing between them would probably hit a ClassCastException on the loop cast, or be produced in a type consumers no longer expect.

kotlin.Pair exposes getFirst and getSecond, so the accessor calls stay as they are. I only swap the cast types and the constructors and add the import. Writing a separate adapter is not worth it. A test should round-trip a list through encodeList and then decodeList and check that every result is a kotlin.Pair with the second value intact. It should also confirm that a null first value is still skipped and that an entry that fails to decode is dropped without aborting the rest.